When fit-to-screen is on, an image whose aspect ratio differs from the view's can come out too large and get cropped. For example, an 800x1200 bitmap in a 1080x1920 view is scaled so its width overflows. Fit should always show the whole bitmap inside the view.

Right now updateScale picks the axis by the bitmap's own shape. If bitmapHeight is greater than bitmapWidth, fitZoom is getHeight()/bitmapHeight, otherwise getWidth()/bitmapWidth. That ignores the view's aspect ratio. For 800x1200 in 1080x1920 it gives 1.6, which makes the image 1280 wide in a 1080-wide view. The real limit is whichever axis ratio is smaller. Taking Math.min of the width ratio and the height ratio makes both dimensions fit in every case, so the portrait/landscape branch is no longer needed. The same example then gives 1.35.

The clamping that follows still compares fitZoom with ZoomImageView.minScale and uses the new value unchanged. Only the explanatory comment needs updating. Square bitmaps were already handled by the width branch, and the minimum also covers them. A test should pin the 800x1200-in-1080x1920 case at 1.35, plus a wide bitmap in a tall view and the reverse. Zero bitmap sizes still divide by zero, and that is probably worth a look.